When a managed connection factory is set up with a class name or JNDI location that resolves to the wrong kind of JMS factory, the first connection attempt correctly fails with a "does not point to a XAConnectionFactory" (or Queue/Topic) error. A second attempt on the same factory does not fail this way. The mismatched factory seems to be kept and used, so a misconfiguration is reported only once and later connections go ahead against the wrong object. Every attempt should be rejected consistently until the configuration is right.

Today localCreateFactory only runs when m_factory is null. It assigns the instantiated or looked-up object straight into m_factory and only then checks isXA, isQueue and isTopic against that field, throwing ResourceException on a mismatch. The field is already set when the throw happens, so the next call sees a non-null m_factory, skips the whole block including the checks, and goes on with an object of the wrong type. That explains why the error appears only once.

The fix is to resolve into a local variable, run the three instanceof checks against that local, and store it in m_factory only after all of them pass. A failed check then leaves m_factory null and the next call repeats the lookup and the checks. I could reset m_factory to null before each throw, but that is easy to miss when another check is added. Assigning only on success keeps the field valid by construction. The method is synchronized, so no other caller sees a half-set field. One edge case: if the class-name path fails to instantiate, the result of RAUtils.toResourceException is not thrown in this method. Probably it throws itself. If it doesn't, the local stays null, whichever of the instanceof checks applies rejects it, and m_factory is still not cached.

The test should call createQueueConnection twice on a non-XA queue factory wrapped by the XA managed class and assert that both calls fail with the XAConnectionFactory message.